In the cart screen, the code that hides the gift row when a product has no gift description passes a bare number to setVisibility. Readers need a comment to know what it means. It should read clearly as "hide this row", and the comment should stop explaining magic numbers.

When CartActivity builds each cart item, it looks up cart_gift_desc and cart_gift_layout. If pData.getGiftDesc() trimmed is empty, it calls setVisibility(8) on cart_gift_layout. Otherwise it puts the description text into cart_gift_desc. The literal 8 only makes sense because the comment above says it is View.GONE. That is fragile: anyone editing the line has to trust the comment, and a wrong digit would go unnoticed. I'll pass View.GONE instead. It is the same value, so behaviour does not change. The comment then only needs to say that a blank value hides the row.

The comment also notes that the gift text must not be null. That assumption stays, because calling trim() on null would still throw. I am only making the visibility call readable here, not changing null handling. View is probably already imported, since other view types are used, but I should check that the file compiles. A test should confirm that a blank or whitespace-only gift description makes the row GONE, and that a non-blank one shows the text.